On the parent's 我的 tab, the header shows the education VIP pay hint, and its 立即开通 button can sit under the scan icon, so the icon covers it. The existing header test only checks that the clouds and the hint text appear, so this overlap goes unnoticed. It needs a test that fails whenever the scan icon overlaps 立即开通, so the pay entry stays clear and tappable.

Right now myTabHeaderShowsCloudsAndTheVipHint signs in as a parent and opens the 我的 tab. It waits for the "云朵：128" clouds text and checks that it is shown, then waits for the hint "开通教育会员，可使用全部功能". Nothing in it looks at where the hint's 立即开通 sits relative to iv_scan, so a header where the scan icon covers the pay button still passes. This file has no layout change with it; I'm only adding the guard, and whether the layout itself needs fixing is something I still have to check.

I'll take the on-screen boxes of both views with getGlobalVisibleRect and assert that Rect.intersects is false. That compares real screen positions, so it doesn't depend on how the views are nested. Margins or layout params could mislead, since the icon and the hint probably live in different parents. I wait for 立即开通 with StudentStart.waitShows so the hint has finished laying out before I measure it. I find the icon through StudentStart.shown on the decor view, so a hidden iv_scan won't quietly give an empty rect. Rects that only touch at an edge don't count as intersecting, which is what I want. The change needs imports for assertFalse and android.graphics.Rect, and I'll update the test's doc comment to mention the icon.